AssetReader's readAssetText opens an asset file through a BufferedReader and never closes it, so each call leaks a stream and its file handle. Reading asset text should release the underlying stream every time, whether the read succeeds or fails with an IOException.

Right now readAssetText declares the BufferedReader inside the try, wraps assets.open(fileName) in an InputStreamReader, and reads lines into a StringBuilder until the loop ends. When an IOException happens it prints the stack trace and returns whatever text it has gathered so far. Nothing ever closes the reader, so the asset stream stays open until finalization. That wastes handles on repeated calls. Similar leaks are getting fixed elsewhere in the SDK's asset handling, for example in the loadOemInfo path.

My fix is to move the reader declaration out of the try, initialised to null, and close it in a finally block. I guard the close with a null check because assets.open can throw before the reader exists. A failure during close only prints its stack trace, which matches the existing error handling. That way the method's contract stays the same: it never throws and always returns sb.toString(). Try-with-resources, as used for loadOemInfo, would also work, but keeping the explicit structure makes the change small.

A test should check two things. First, that the stream is closed after a normal read. Second, that it is closed after a read that throws partway through. In both cases the method should still return the text it read.